The event bus and event classes carry leftover noise: useless main-looper calls inside post() and parameter names like obj, j, str and isSpecial that say nothing about their meaning. Clean this up without changing behaviour, so the event code is easier to read and maintain.

In EventBus.post(), once the queue is not already being drained, the code calls Looper.getMainLooper() and Looper.myLooper() and discards both results before setting posting to true. They have no effect on dispatch, and they are the only reason the Looper import exists, so I can drop the calls and the import together. getSticky takes a parameter named obj that is really the sticky key. I'll name it code, which matches how Event.delayBy's comment speaks of a sticky "with this code".

The same cleanup goes across the package. delayBy's j becomes delayMs, Subscriber.setEventType's str becomes eventType, and UserEvent's isSpecial becomes sticky, because that is the field it sets. AsyncPoster's run can call subscription.onEvent(event) directly instead of going through locals. No public signatures or types change, so callers are unaffected. Existing tests on posting order, sticky lookup and async delivery should pass without changes.